Every backend-driven UI test that taps a ButterKnife-bound view has to carry its own copy of a reflection hack. The hack re-enables DebouncingOnClickListener clicks that a between-test looper reset can leave off. This duplication is easy to forget in new tests, and those tests then fail flakily. All backend tests should get clicks re-enabled automatically.

Right now AnimateListActivityTest and InfoListFragmentTest each declare an identical @Before method, enableClicks. It reflectively sets DebouncingOnClickListener's static enabled field back to true. The field goes false after a click and is switched back on by a main-looper message, and the looper reset between tests can drop that message. When it is dropped, the next test's clicks are silently swallowed. Both classes already extend BackendTestBase. So the cleanest home for this reset is that base class's existing @Before startBackend, not a per-test copy or a separate helper. I'll do the reset first, before the BackendServer starts, so it runs ahead of any activity setup.

Then I delete the per-class methods along with their now-unused imports: Field, DebouncingOnClickListener and org.junit.Before. Other subclasses of BackendTestBase that never had the hack probably benefit too. A test pinning this down would run two click tests back to back in one class and check that the second click still reaches its handler, for example by navigating to LoginActivity or UserHomeActivity.